The log-visitor class that manages paired read/write stat files is hard to follow. In the initialisation loop and in the method that looks for a readable log, the two File objects are called `file` and `file2`, so a reader has to look back at each `getFilePath(i, true/false)` call to tell which is the read file and which is the write file. `pushStat` also marks its status entry with the bare indices `[1][1]`, which hides its link to the `logFiles[WRITE_FILE]` it just appended to. I want this made readable with no change in behaviour.

In the constructor-style initialisation loop, each index `i` builds one File from `getFilePath(i, true)` and one from `getFilePath(i, false)`. It reads their lengths into `sizeR` and `sizeW`, fills `file_status[i][READ_FILE]` and `file_status[i][WRITE_FILE]`, and, when the read file is empty, deletes it and renames the write file onto it. The later loop that runs from `WRITE_FILE` down to `READABLE` does the same kind of check-delete-rename. Both places call the objects `file` and `file2`. The `sizeR`/`sizeW` names and the `READ_FILE`/`WRITE_FILE` status slots already say which is which, but the File variables do not. The most dangerous line, `file2.renameTo(file)`, gives no hint of which way the data moves.

I am renaming them to `readFile` and `writeFile`, matching the flag passed to `getFilePath` and the status column each one feeds. This is a rename of locals only. The exists/length/delete/renameTo calls and their order stay exactly as they are. I will not pull the repeated logic into a helper, even though the two loops suggest one. The two sites differ in what they update (`editEdior` and `READABLE` in the first, an early `return i` in the second), so merging them would change structure, not just names.

In `pushStat`, `file_status[1][1] = true` follows `logFiles[WRITE_FILE].appendStatEx(...)`. The first index selects the log, as `i` does elsewhere, and the second selects the write-file column. Writing `file_status[WRITE_FILE][WRITE_FILE]` ties the flag to the log that was appended to. This keeps behaviour only if `WRITE_FILE` equals 1. The descending loop bound suggests that, but I still need to check the constant's declaration before relying on it. If it is not 1, the literal was pointing somewhere else, and I would have to decide which meaning is right rather than swap it silently.

No other code should need changes, since the renamed variables are local to their methods. Tests should pin down the existing behaviour before and after. An empty read file with a non-empty write file ends with the write file renamed into the read path, with status flags true/false. After `pushStat`, the write-file status of the write log reads true.